Null-safe equality checks across the codebase go through a local ObjectUtils helper, and it is called as both `equal` and `areEqual`. The inconsistency is confusing. All of these comparisons, including the looper check in SwitchLambda, should use the standard Kotlin runtime equality intrinsic the project already depends on.

In SwitchLambda, the branch where holder.lifecycle is null compares Looper.myLooper() with view.getHandler().getLooper() through ObjectUtils.equal. If they differ, it builds a PostAction of kind 5 that captures the holder and lifecycle, so the observer gets added on the view's looper thread. Other classes call ObjectUtils.areEqual for the same job. Having two names for one null-safe comparison is the real problem. Kotlin's Intrinsics.areEqual already does this and is on the classpath, because this file imports kotlin.Unit and the Function types.

I am swapping in Intrinsics.areEqual here and adding the kotlin.jvm.internal.Intrinsics import. I am not renaming one ObjectUtils method to match the other. The behaviour should stay the same, with nulls equal to each other and otherwise equals() deciding. That is worth confirming against ObjectUtils. The same swap applies to equals methods and comparisons in many other classes. Once no callers remain, ObjectUtils probably needs a look to see whether it can go. A test should pin down that a call from a non-view thread still posts the work, and that a call on the view's looper adds the observer directly.